The Koin definition dispatcher in `androidx.compose.foundation.gestures` does not compile. Its imports point at packages and single-letter names that don't exist, such as `We.b`, `Ye.a_2`, `app.net.coroutines.v`, `bnpl.BnplApi` and `ipg.BillApi`. Scope lookups go through `c(...)` and Retrofit service creation through `b(...)`, and neither resolves. The saver and grid-span branches call helpers that aren't part of the public Compose API.

I want the file to build against the real Koin, Retrofit, Room and Compose APIs and the project's actual types. Every kind must still build the same object from the same lookups, in the same order, with the same qualifiers.

Today `KoinDefinitionFunction` dispatches on `kind`. It casts `p1` to a scope type aliased `a_2` and `p2` to a parameters holder, then resolves dependencies with `p1.c<T>(T::class, qualifier)`. Qualifiers are built with `b("...")`, and Retrofit services come from `.b(SomeApi::class.java)` on a type called `v`. None of these short names resolve to anything the build can find, so the file fails as a whole.

Branch 0 calls `AnchoredDraggableState.Companion.b`, and branch 1 calls `LazyGridIntervalContent.d`. Neither is a public entry point. Branch 2 calls `localDb(it)` and branch 3 calls `createRetrofit` from a bare `network` package, and I can't resolve either of those as written.

I'll keep the local names the bodies already use: `a_2`, `b`, `v`, `BnplApi`, `ServiceApi` and `BillApi`. I'll point them at the real types with import aliases: `org.koin.core.scope.Scope`, `org.koin.core.qualifier.named`, `retrofit2.Retrofit`, `app.bnpl.BnplApi2`, `app.network.ServiceApi2` and `p6.IpgApi`. `ProfileRepository` moves to `app.dispatch`. The neighbouring dispatcher files resolve the same names this way, for example `ServiceApi`, `BnplApi`, `ProfileRepository`, `a_2` and `v`, so using aliases here keeps them consistent.

Renaming every use site instead would be a much wider edit and would make the branches harder to compare with those files. The calls themselves do have to change. `c` becomes Koin's `get<T>(KClass, Qualifier?)`, and `.b(...)` becomes Retrofit's `create(...)`. The database access becomes `AppDatabase.getInstance(context).paramsDao()`, and `createRetrofit` comes from `app.di2.NetworkFactory`, matching how the sibling dispatcher reaches `AppDatabase` and `NetworkFactory`.

Branch 0 needs a real saver. I'll call `save` on the companion's `Saver` inside a `with`, casting the state to `AnchoredDraggableState<Any>`. That `Saver<Any>()` call needs a check against the Compose version in use, because the factory's parameters may differ between versions.

For branch 1, the helper it called is probably the default span lambda of a lazy grid. I'll return `GridItemSpan(1)` directly: a span of one line cell, which is Compose's default. The `p2 as Int` cast stays ahead of it, so a null `p2` still throws as the comment says. The `LazyGridIntervalContent` import goes away because nothing uses it anymore.

The ordering details in the comments must survive. Branch 4's four lookups are arguments, evaluated left to right. Branch 6 resolves `ConfigRepository` and `ProfileRepository` into locals before the `PREFERENCES` lookup, and that stays as it is.

Each view model's positional argument order also stays untouched. `SharedPreferences` comes first for `GoldProviderDetailViewModel` and third for `BnplSpecInstallmentDetailsViewModel`. The qualifier strings stay character for character: `REFRESH_TOKEN_CLIENT`, `BASE_URL`, `RETROFIT_AUTHENTICATED`, `USER_DAO`, `ACCOUNTS_DAO`, `OPTIONS_DAO` and `PREFERENCES`. The bare `USER_DAO` statement in branch 2 stays as well.

The `else` fallback building `PensionFundNationalCodeViewModel` keeps its behaviour, including the hazard noted in its comment. Beyond this file, every other dispatcher that used the same unresolved names needs the same treatment. The sibling files already show this for `DefinitionDispatcher`, the `h` class in `androidx.compose.ui.text` and the alert db module. The remaining ones still need a look.

A test should build a Koin scope with stub definitions under each named qualifier and invoke every `kind`. It should assert the returned type and check that the stubs were requested in the documented order, especially for kinds 4 and 6.

It should also check three edge cases. Kind 1 returns a span of one line cell and throws on a null `p2`. Kind 0 round-trips a state through its saver. An unknown kind falls through to the pension view model.